On the Buy 1 Get 1 code screen, the product-details load and the voucher verification both store their HTTP result in the same activity-level response field. If both requests are in flight together, one can parse the other's response. The screen can then show wrong product details or a wrong voucher result. Separately, a failure while handling the response that leads to reloading saved cards is silently swallowed, so the user gets no feedback. Each request should only ever read its own response, and that failure should be visible to the user.

Today the product-details observer saves each response into the shared lastResponse field in onNext, and its onComplete parses lastResponse. Another observer earlier in the activity does the same, and its comment says lastResponse is shared with verifyVoucher and loadProductDetails. So whichever onNext runs last decides what both onComplete handlers parse. Product details could end up deserialized from a voucher response into CodeProductDetailsResponse, or the reverse. The fix I want is to give the product-details observer its own private Response field, set it in onNext, and read it in onComplete. Keeping the value inside the anonymous Observer ties it to that one subscription. Adding a second activity field would be the other option, but it would still be shared across repeated calls to the same loader. I'll leave verifyVoucher on lastResponse for now and narrow that other observer's comment so it no longer names loadProductDetails. Whether anything else still writes lastResponse needs a look.

In the handler whose success path calls loadSavedCards, the catch block currently does nothing. I'll route that exception through ErrorDisplay.showErrorInLayout(loader, e), which is how the details loader already reports parse failures. A test should fire both requests with their onNext calls interleaved and check that product details come from the details response. A second test should check that a checkApiResponse failure in the saved-cards path shows the error in the loader layout.